Two discharge-summary test classes, PrintDischargeSummaryTest and DischargeSummaryTest, each carry an identical private helper that builds a form or grid-row map from key/value pairs. The duplication invites drift. Tests that set up discharge data should share one helper, and their behaviour should stay unchanged.

Right now PrintDischargeSummaryTest and DischargeSummaryTest each define a private static row(String... kv). It puts kv[i] → kv[i+1] into a HashMap<String, Object> for each even index. Both tests use it to build the maps and grid rows they pass to DischargeSummary.saveSummary. The copies are byte-for-byte identical. Both classes already depend on DischargeTestData for their fixture inserts, so that class is the natural home. I'd rather not create a new utility class just for one method. I'll move row there as a public static method with a short doc comment, add the HashMap and Map imports it needs, and statically import it in both tests. That way the many existing row(...) call sites stay untouched.

After removing the helper, I need to check whether each test still uses HashMap or Map on its own. If not, those imports become unused. The semantics must stay identical, including that an odd-length argument list still throws ArrayIndexOutOfBounds. The check is that the existing tests compile and pass as they did, for example saveSummary("ADD", d) still returning Success.